The mood section of the check-in screen has drifted out of step with the components and data types it uses, so it no longer builds. It still expects a mood category that may be absent, reads the weather type and the step formatter in ways that no longer match, and passes icon arguments under outdated names. It should build again and render as before: the add-mood prompt when every flag is off, and otherwise a weather row showing the translated weather name, the temperature and the matching icon, plus an activity row with the formatted step count.

MoodSectionContent3 takes moodCategory as a lambda that returns a nullable MoodCategory. The wrapper that feeds it now passes a lambda returning a non-null category, so I make this parameter non-null as well. That way the value reaches MoodInfoRow with the same type across the whole chain. The weather row currently reads weatherInfo.weatherType and passes its title through toDisplayLabel. The data model now exposes getWeatherType() instead, and its title is a string resource id. So I resolve the label with stringResource, which also gives the user a translated weather name rather than a raw label. The icon comes from the same call.

The activity row calls CheckInMoodDetailContent.STEPS.formatValue. That formatter now lives in app.checkin.describe as ActivitySource. I import it under the old name as an alias so the call site stays readable and unchanged. MoodInfoRow's icon parameter is now called iconRes, which matches the naming IconTextButton uses elsewhere, so I rename the named argument. The trailing category and modifier stay positional, which still works because label, value and iconRes are named in order. The add-mood button's border modifier used AddButtonSize. I size it with iconSize instead, probably the shared dimension meant for this package, and I should confirm it resolves to the intended value here. The surrounding comments about the four flags and the weatherInfo null case stay accurate, and I leave that logic as it is.

A Compose test should pin down three things. The weather row shows the localized weather title and the temperature string for the chosen unit. The steps row shows the formatted step count. When every flag is off, the circular add prompt appears in place of the grid.